StartTest spells out the page origin as a literal string in two places, while the other tests build their URLs from the shared origin in the Run helper. Its expectations should follow that same origin, so changing the test host can't silently break or desynchronise this one test.

StartTest currently finishes the page with a hand-written "https://games.example/wpasuj" and expects a migrated launch to load "https://games.example/". PushTest and WebViewTest already import the static ORIGIN from Run and append paths to it. Once the origin lives in one place, a copied literal becomes a second source of truth. I'll statically import Run.ORIGIN and write ORIGIN + "/wpasuj" and ORIGIN + "/". I'm keeping the trailing slash explicitly because loaded() is compared as an exact string. That also matches WebViewTest, which asserts ORIGIN + "/" for the root. The title check for "Wpasuj" depends on the catalog naming /wpasuj, not on the host, so it stays as it is.

I'm making the same tidy-up across the tests. The alert-dialog lookup and button-click helpers move from WebViewTest into Run as dialog(title) and click(dialog, button), and PushTest uses those helpers in place of its inline ShadowAlertDialog code. The imports that become unused in both test files get dropped. What this test should pin is unchanged: the user agent suffix, four notification channels, the title shown, and the migrated launch loading the origin root.